The personal-area subscription presenter, and several other screens, use logging and string-check calls with cryptic short names. It is unclear what a given call does, whether a log line is a debug message or a warning, and what a string check actually tests. Anyone who touches the contact-number formatting or the address display has to guess. The wanted outcome is that every logging and string check in these classes reads plainly and says what it does: debug versus warning, empty versus blank, contains, equals. Behaviour stays exactly the same, including the phone number and address text users see.

In the subscription presenter, every entry point (loadSubscription, loadCustomer, loadBrandTariff, loadSimcards) and the success callbacks log through a0.a.a.d.a(...). The missing-customer case logs through a0.a.a.d.d(...). The contact-number block gates on h.n, h.c and h.k. None of these names say what they do. From how they are used, I read a as a debug log and d as a warning. I read h.n as "not empty", h.c as "contains", and h.k as "blank". A reader should not need to reconstruct this.

My plan is to call the logging library and the string utility library by their real, readable names. Timber.d and Timber.w replace the log calls. StringUtils.isNotEmpty, StringUtils.contains and StringUtils.isBlank replace the checks. The imports change to org.apache.commons.lang3.StringUtils and timber.log.Timber. I am keeping the trailing new Object[0] arguments. They cost nothing, and dropping them would turn a pure rename into a wider edit. I am not writing local helper methods or a wrapper class. That would just add another layer of unclear names. The same two libraries are already what the other screens need.

The edge cases that matter are in the contact-number formatting, so semantics must line up exactly. isNotEmpty returns false for a null or "" NDC. In that case areaCode stays null, as it was initialised. A whitespace-only NDC still passes isNotEmpty and gets its first character dropped. I am deliberately not switching that check to isNotBlank, because it must keep behaving as it does now. contains returns false for a null countryCode, so the "+" gets prefixed in that case. For displayedNumber, isBlank treats "" and whitespace as missing, and the msisdn-missing text is shown instead. That covers the case where contactNumberModel is null and contactNumber stays "". An NDC of a single character yields an empty area code after substring(1), which is unchanged.

The same cleanup belongs in the other classes using these calls. In ChangeAddressPresenter, the equality checks in hasUnsavedChanges become StringUtils.equals. The phone and address validation uses isNotEmpty and isBlank, and populateForm and logEntered use Timber.d. In PackOverviewFragment and TopUpOverviewFragment, the header and label guards become isNotEmpty and the log calls become Timber.d. The stray u.c.b.b.n import in the address presenter should go if nothing there uses it, which still needs a look. I also need to confirm that commons-lang3 and Timber are declared dependencies of the module. If not, the build file needs them.

One thing to watch is TopUpOverviewFragment's onClickDirectDebit, which logs "entered..." twice. I will keep both calls rather than quietly change log output in what is meant to be a readability change.

Tests should pin the visible output of the simcard success path with a loaded customer. An NDC of "0176" with a country code already containing "+" should give the "+" code joined with "176", then a space and the subscriber number. A country code without "+" should get one prefixed. A null or empty NDC should leave the area code null. A missing contact-number model should produce the msisdn-missing text. The address change form should also be covered: two non-empty digit-only parts validate, a part such as "123-45" fails, and two blank parts count as valid.